In the location picker, tapping a place in the results list recentres the map on it. That move then starts a fresh nearby search, which replaces the list and overwrites the chosen place's name and details. A pick should just show the place and keep the list.

Right now onMapStatusChangeFinish fires whenever the map settles. Once locationReady is true, it copies mapStatus.target into longitude and latitude and runs a search with an empty key around the new centre. The list-item handler sets locationName, locationDetail, latitude and longitude from the PoiInfo and then calls baiduMap.setMapStatus to recentre. So the listener cannot tell a user drag from our own programmatic move. The pick's values probably get clobbered by whatever that search returns, and the list reloads under the user's finger.

I'll add a one-shot boolean that the pick handler sets just before setMapStatus. The listener checks it after the locationReady guard, clears it and returns early. An alternative is detaching the listener around the call, but the finish callback probably arrives later, so that would not work. One edge case is worth checking. If the map is already centred on the picked point, the finish callback may not fire, and the flag could then wrongly swallow the next real drag. A test should pick a list item and check that no search runs and the picked name stays, then drag the map and check that a search does run.